The fold history screen no longer lines up with the rest of the game code. The point manager, the game view and the new rule tests all reach players, bets, folds won and fold histories through the game context's current accessors, and get the game controller from the application object. This screen still calls older names, so it falls out of step and cannot be trusted to build or to show the right data. It should read the same state the same way the rest of the game does. Each row must still show the card each player laid, who led, who won, and each player's folds-won/bet tally.

Today the activity gets its controller through an accessor with an unclear name, `dismissProgressIfNotShowing()`, and then `getController()`/`setController()`. It falls back to `GameContextLoader.loadController`. The comment-dialog runnable uses the same path. On the model side it asks the context for `getPlayers()`, `getPlayingPlayers()`, `getBetHistory()`, `getFoldsWon(p)` and `getFoldHistories()`. It asks each fold history for `getStarter()`, `getWinner()` and `getCards()`. Bets are matched to a player by comparing `getPlayerId()` with `p.getId()`.

The code around this screen has moved to a different vocabulary. `TAPointManager` uses `getPlayerCtrlList()`, `getBetList()`, `getFoldWon()` and `getGameRules()`. `TAGameView` takes its data from `getGameRules()` and `getPlayerCtrlList()`. The new rules test builds a context and drives it through `addBet` and `incrementFoldWon`. Bet history entries are now resolved by `getPlayer()`, not by an id. This activity is the odd one out. The fix is to rename its calls so it uses the same accessors. Keeping a compatibility layer of old-named methods on the context would split the API in two, so I won't do that.

Concretely, the controller comes from `getTarotApplication().getGameCtrl()`, with `setGameCtrl(GameContextLoader.loadGameCtrl(this))` when it is null. The same accessor also feeds `FeedbackUtils.showCommentDialog`. The "playing players" become `getAlivePlayerList()`, and the full seat list becomes `getPlayerCtrlList()`. Fold histories come from `getFoldHistoryList()`. Each entry gives `getFirstPlayerPosition()`, `getWinnerPosition()` and `getFold()`. Folds won come from `getFoldWon(p)`. In `getPlayerBet` I iterate `getBetList()` and compare `hb.getPlayer() == p.getPlayer()`. That is a reference comparison, so it only holds if the bet entry keeps the same player object the controller holds. That is probably true, since the point manager looks up `getPlayerCtrl(roundBetHistory.getPlayer())`, but it still needs a look.

The seat arithmetic should stay as it is. `findCardForPlayer` still takes the player's index among alive players minus the starter position, flips the sign when play is anticlockwise, and wraps by the alive count. So an eliminated player still shifts the virtual index the way it does today. The arrow column is still the seat before the starter when clockwise and the starter itself when anticlockwise. The screen still indexes seats 0 to 3 directly through `getPlayerCtrlList().get(n)` and the label switch, so it still assumes four seats. I'm not widening that here, but I'll keep the comments accurate with the new names. A player missing from the alive list still gets empty images in all three columns.

Other files need the matching renames: the game view, the point manager, the async task import, and probably anything else that still calls the old context, history or application accessors. I'll search for the old names across the project so nothing is left behind. The activity's `onStart` flow, including the null check before `setContentView` and the ads branch, keeps its current shape.

A test should pin down what the screen derives. It should cover the card shown for each seat given a starter position in both clockwise and anticlockwise order, including when one player is no longer alive. It should check that the first matching bet entry is returned per player and that a player with no bet gets 0. Finally, it should check that the folds-won figure matches what `incrementFoldWon` recorded. Those helpers are private today, so the test probably has to go through a context built the way `TAGameRulesTest` builds one.